Two device-identification lookups misbehave. Decoding the shared 'u' tag yields UNKNOWN instead of UUID, so stored UUID identifiers do not round-trip. The usage-stats permission check also fails when the app checks its own PACKAGE_USAGE_STATS grant outside an IPC call. Both should give the right answer.

The IDType lookup map is filled by iterating values() and calling put for each tag. UUID and UNKNOWN share 'u', and the later entry overwrites the earlier one, so fromChar('u') returns UNKNOWN. A 'u' tag should decode to UUID, so I want the first type registered for a tag to win: put only when the key is absent. Renaming a tag would change serialized data, so keeping the tags and fixing the insertion rule is the smaller step. The class comment has to be updated to say UUID is returned. A test should assert that fromChar('u') yields UUID and that every other tag still maps to its own type.

For usage stats, when AppOpsManager reports MODE_DEFAULT the code falls back to checkCallingPermission. That method only answers for an incoming IPC caller, so when we are not handling an IPC it denies even if our own app holds the permission. checkCallingOrSelfPermission also covers our own process, which is what this check needs.